Creating a node symbol type opens a wizard page that asks for a name, and that page checks names on its own. A name can also be changed with rename (F2) in the tree. Users want one way to name elements: the tree rename and the Properties page, both following the same rules. Empty names, Java keywords and names already in use are refused. The element's own name and new identifiers are accepted. The create wizard should no longer be a separate place where names are entered and checked.

The validator test checks the cell editor validator directly. It expects "the value is not a valid name" for input like "1st", and null for "Place", which is the element's own name, and for "Town". It also has a test called wizardPageRefusesEmptyKeywordsAndUsedNames. That test builds a real SWT Shell, creates a CreateNodeSymbolTypeWizardPage for the alphabet, and uses a recursive findText helper to find the name field. It then checks that "", "int" and "Place" leave the page incomplete, and that "Town" gives no error message. So the wizard is a second place where the same naming rules are enforced, and the test ties the validator suite to SWT widgets and to that page.

Since naming moves to the tree rename and the Properties page, the wizard test has nothing left to check and has to go. The findText helper goes with it, along with the SWT imports (Shell, Display, Composite, Control, Text), the assertFalse import and the wizard page import. CreateNodeSymbolTypeCommand, DesignerModelManager, LayoutContainer and Path stay, because the remaining setup probably still uses them to build the alphabet. I also update the class comment so it names the Properties page in place of the create wizards. The validator assertions stay exactly as they are, so the rules themselves do not change.

Elsewhere, the command that creates a node symbol type probably needs to supply a valid, unused default name now that no page asks for one. That is worth a look, and so is any menu or action that still opens the wizard. The tests should pin down that the validator still refuses empty names, keywords and names already in use, and still accepts the element's own name. It may also be worth a test showing that a newly created node symbol type gets a name the validator accepts.